On the compose message screen, pressing send when no teacher is selected, or when the teacher list has not loaded yet, can crash the app. Sending should instead stop and show a short "Select Teacher" message, so the user can pick a teacher and try again.

At present, sendMessage shows the progress dialog and then reads mStaffList at whatever index mTeacherSp.getSelectedItemPosition() returns. A spinner reports a negative position when nothing is selected. The list can also be empty or shorter than the spinner's adapter, probably while staff are still loading. In any of these cases the get call throws and the activity crashes. The progress dialog is also already showing by then.

I'll read the position once and check it against both bounds of mStaffList before doing anything else. If it is out of range, I show a Toast and return early. The check has to come before mProgressbar.show(), so no dialog is left spinning with nothing to dismiss it. I then reuse the same position for the lookup. A test should cover an empty staff list, a -1 position, and a valid selection that still builds the params and sends.